The quarry misbehaves in several ways. It lights up and digs with an empty fuel slot, and it also digs when running in a client world. It takes bedrock like any other block. It never stops, because it waits for a finish point above itself while it digs downward. Breaking it may also leave its tile entity behind. Fix these and add tests so that fuel, sides, bedrock, depth limit and cleanup are all pinned down.

In `func_145845_h` of basicTileQuarry, the tile works the same on client and server. When it is not burning it sets meta bit 8, which is what basicQuarry's `getLightValue` reads as lit, and it never checks `hasFuel()` first. The bedrock guard is `blockBelow != null || blockBelow == bedrock`. That is true for any non-null item, so bedrock goes into the inventory. The stop check compares y against `field_145848_d+20`, but the quarry digs downward, so it probably never matches and the scan goes on. I'll return early when `field_72995_K` is set. With no fuel, I'll clear bit 8 with flag 2 and drop `burning`. I'll make the bedrock test `!= null && != bedrock` and change the y bound to `-20`. On basicBlock, `func_149749_a` should call super so the tile entity is removed. The quarry block probably needs the same fix, which I still need to check.

In QuarryTest I want three things. First, an unfuelled quarry stays at light 0 and leaves a neighbouring block alone. Then, with `field_72995_K` set and coal in slot 0, the neighbour still stays. Second, I refuel with a lava bucket every tick for a long run, and check that bedrock at (7,5,5) survives and obsidian at y -16 survives. That spot is just past twenty-one layers from a quarry at y 5. Third, the existing break test also asserts that no tile entity is left at (5,5,5).